The coroutine that waits before showing the music selection screen calls its half-second delay through a `Delay` helper. Other coroutines call the same suspend delay through differently named helpers. Every call site should use the standard kotlinx.coroutines delay, so suspension behaves the same everywhere and no longer depends on a local wrapper.

In `ShowSelectMusicFragmentDelay.invokeSuspend`, the first resume calls `FailureFactory.throwOnFailure`, sets `label` to 1, and suspends with `Delay.delay(500L, this)`. It returns early when the result equals the coroutine-suspended marker. The same pattern shows up elsewhere under `Delay` and under other names: `CoroutineDelay`, `DelayUtils` and `Delays`. Keeping several local wrappers for one library function is confusing and probably redundant. I'm routing this call to `kotlinx.coroutines.DelayKt.delay` with an explicit import and leaving the 500 ms value and the label/return logic alone.

I could keep `Delay` and point it at the library internally. But the other call sites are moving straight to `DelayKt`, so one direct dependency is simpler. Other files need the same swap, and once nothing references them, the old helper classes and their imports, such as `unnamed.Delays`, probably need to go. A test should confirm the coroutine still suspends on its first resume, then continues after roughly 500 ms with `label` at 1.